On the grammar point screen, the names and comments for the two click callbacks do not match what the buttons do. The field called onBookmarkClick drives the back arrow and the close button. The field called onDismiss drives the star icon and the 收藏 / 已收藏 button. The screen itself seems to behave correctly. However, anyone reading or calling this class would wire the callbacks the wrong way round. I want the constructor parameters, fields and comments to describe each callback by what it actually does, without changing which button triggers which action.

Today GrammarPointContent takes the point, then a lambda stored as onBookmarkClick, then one stored as onDismiss, then isFavorite. In the top bar, the left button uses the fixed GrammarIconContent.iconContent, which is the back arrow, and it calls onBookmarkClick. The right button builds its star icon from isFavorite through StatusIconLambda and calls onDismiss. The bottom bar mirrors this. The first weight-1 button shows the favourite label through ComposeContentSlot(isFavorite) and calls onDismiss. The second button uses GrammarIconContent.buttonContent, the close label, on a fixed container colour, and calls onBookmarkClick. So every navigation-looking control runs the "bookmark" lambda and every favourite-looking control runs the "dismiss" lambda.

Taken at face value, that looks like swapped wiring. Since the screen probably works in practice, I read it differently: the callers pass the dismiss action in the second constructor slot and the bookmark action in the third, and the parameters simply carry each other's names. The class is built purely by position, so the name is the only wrong thing. The icons and labels, which come from iconContent, buttonContent, StatusIconLambda and ComposeContentSlot, already agree with the actual behaviour.

That gives me two options. I could keep the parameter order and swap the two lambdas at the four call sites inside the composable. That would make the names "right" but change runtime behaviour: the back arrow would bookmark and the star would close the screen. The alternative is to swap the names instead. The second constructor slot becomes onDismiss and the third becomes onBookmarkClick. The fields follow the same order, the locals become dismissClick then bookmarkClick, and each button references the name that matches its icon. The same positional argument still reaches the same button, so behaviour is unchanged and only the labels become truthful. I prefer this.

The comments need the same treatment. They currently say the left button calls onBookmarkClick, the right button calls onDismiss, and so on. I will rewrite them to name the back arrow, the star, the 收藏 / 已收藏 button and the close label together with their real callbacks. The comments about group balancing and the weight-1 spacer stay as they are. The composer group opens and closes are not affected, because I only change which local feeds each button.

Edge cases: the change is only safe if every caller passes arguments by position. A Java caller must. If any Kotlin caller uses named arguments such as onBookmarkClick = ..., reordering and renaming would change its meaning, so I still need to search for constructor calls and check them. A caller that already passes the lambdas in an order matching the old names would also be exposed, and should be checked the same way. The isFavorite flag keeps feeding both the top-bar icon and the bottom button content, so the two favourite indicators stay in sync.

A test should construct the content with two distinguishable lambdas and click each control. Clicking the back arrow and the close button should invoke the second constructor argument. Clicking the star and the favourite button should invoke the third. Toggling isFavorite should change both the star icon and the bottom label text without affecting which callback runs. This pins down the positional contract, so a future rename cannot silently swap the actions again.